The card binding for the CardView-rooted layout has to sit on the NotificationLoadingStateBinding base instead of CardLayoutBaseBinding, in step with the other bindings being re-parented. It must still compile and keep answering the generic variable-setting call, even though the card has no variables.

Today CardLayoutBinding extends CardLayoutBaseBinding and only tracks dirty flags. Its own comment says it has no variables, so binding does no view work. I am moving its parent to NotificationLoadingStateBinding to match the sibling bindings: ChangeMessageDialogBindingImpl, LinearLabelOtherBinding and ContactFilterSubValueBinding2 are all changing parents too, each to a different base. Once the parent changes, the class probably no longer inherits a setVariable implementation from its old base. So I override it here, and this is the class that must answer the generic ViewDataBinding variable call.

A plain override keeps the card's behaviour closer to the siblings than switching the parent alone would. I give it the same body as the other no-variable bindings: it sets a flag to true and returns it for any id. The card itself has no fields to rename, unlike LinearLabelOtherBinding or ContactFilterSubValueBinding2. I should still check that nothing in this class relies on members that only the old base provided. A test should pin down that the binding inflates and that setVariable returns true for an arbitrary id.